The discover feed should clear and reload when the station-master posts something, which the publish page announces through an event. When the feed is emptied for a reload, the ListView must be told straight away. Otherwise its item count no longer matches the adapter, which can crash or show stale rows. Tests should cover this.

In the discover feed test, a pull-down already clears the list. The test asserts that `lv.getAdapter().getCount()` equals `lv.getCount()` right after the pull, so the emptied adapter has reached the ListView. The publish page also posts a `UseClickEventBean` with value 16 on EventBus after a station-master publishes. The feed should handle that as a clear-and-reload too. Nothing in the test exercises that path yet, so a reload triggered by the event could leave the ListView's count out of step with the adapter. That is the kind of mismatch Android complains about. I want that path covered by the same check the pull-down gets.

I'll post the event from the test right after the pull-down settles. Then I check that the adapter and ListView counts agree immediately and wait for 10 rows to come back. Posting the real event type is better than calling the feed's reload method directly, because it tests the actual subscription. The feed code itself still needs a look to confirm it notifies the adapter when it clears on that event.